In the report score list, rows sometimes keep a background that belongs to a different kind of row after scrolling, because views get recycled. Each row should show its layout's normal background unless it is deliberately styled otherwise, so the list looks consistent however far it is scrolled.

In onBindViewHolder the branch that fills a regular score row sets irs_name, irs_score and irs_total and makes irsTopLines visible, but it never touches itemView's background. Probably another branch (a header or highlighted row) gives the item view a different background. RecyclerView reuses holders, so a view that once held such a row keeps that background when it is rebound as a normal row. The cause is that this branch does not reset state that another branch changes.

I don't want to hardcode a colour or resource id, because that would duplicate the layout's value. Instead the ViewHolder constructor captures itemView.getBackground() into a defaultBackground field before any binding, and the normal branch restores it. A null default is fine, since setBackground(null) clears it. One risk needs a look: if the other branch mutates that same Drawable rather than replacing it, restoring the reference would not help. I also need to check that Drawable is imported. A test should bind a holder as the styled row, rebind it as a normal row, and assert that its background is the original one.